Moving the year slider again while a year change is still in flight can store the wrong year. When the server's answer arrives, the app saves whatever the slider shows at that moment. It should save the year that was actually requested, so the saved year matches what the server confirmed.

Right now sliderYearUpdate waits a second, logs the slider value, and calls Api.changeYear with sliderValue.value. Inside the callback it reads sliderValue.value a second time for Api.setYear. The callback runs only after the network round trip. If the user drags the slider during that gap, the stored year is the new position and not the one the server accepted for this request. That leaves local state out of step with the server, and probably with the data string the WebView then receives.

The fix is to read sliderValue.value once into a local year before the request and use that same value for both changeYear and setYear. I'm not going to guard with a check that the slider still equals the requested value, because that would skip storing a year the server did accept. The later slider move sets off its own update anyway. The ret check stays as it is: a missing ret defaults to -1, and only an explicit 0 stores the year. A test should change sliderValue after the request has gone out but before the callback fires, then confirm that setYear gets the original year.